Several UI tests each tap through the main-screen menu to reach the settings screen, and each repeats the same steps. When that menu changes, every copy has to be fixed on its own. The settings tests should use one shared way of opening settings.

Right now settingsController in SettingsTest does the navigation itself. It clicks gap_view1, takes the latest dialog from ShadowDialog, clicks app_opt_settings, idles, and reads the intent from getNextStartedActivityForResult. ResourcesTest already has an openSettings(main) that hands back an Intent, and its price-list test uses it in the same way. So the same menu path exists in two places. The same tidy-up of repeated steps is happening in ServicesTest and PetsTest.

I'll have settingsController call ResourcesTest.openSettings(main). I keep the check that the intent's component is AppConfigActivity and keep building the activity with Robolectric.buildActivity(...).setup(). That assertion is what still pins down that the shared helper really lands on settings. I still need to confirm that the helper idles before reading the started intent, as the inline code did, or the intent could be missing. With the dialog handling gone, the Dialog import is no longer needed. ShadowDialog may still be used elsewhere in the file, so I'll check before touching that import.